The lab-search injector and its sibling injectors type the injected view-model factory as `w.b_2` from `android.arch.lifecycle`. That name is unreadable and unclear. The injection points should be typed with the lifecycle library's real factory type, ViewModelProvider.Factory, so they read plainly and match what the screens actually receive.

Right now `LabSearchFragment_MembersInjector` imports `android.arch.lifecycle.w`, and its `injectViewModelFactory` takes a `w.b_2` that it writes straight into `SelectLabPatientFragment.viewModelFactory`. It is unclear what `w.b_2` refers to, and a reader can't tell that this is the ViewModelProvider factory. I'll switch the import to `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body stays a plain field assignment with no null check.

This only compiles if the field type on the target fragment agrees. So the same rename has to go through every injector that uses `w.b_2`: search, detail, schedule-pickup, summary, payment, location, address and medicine. The Kotlin activities can alias `ViewModelProvider as w` and declare `w.Factory`, which keeps their edits small. `SelectLabPatientFragment` probably declares the field in the same way and needs checking. A compile of the whole module is the real test, and any remaining `w.b_2` references should fail it.